If the contact info screen is closed before its contact or phone lookup finishes, the late answer is still applied to a fragment that is no longer attached. This can crash or misbehave. Results that arrive after the user leaves the screen should simply be ignored.

InfoFragment gets two asynchronous answers: applyContact for the contact, and onResult for its phone list. Today applyContact acts on any non-null contact. It sets contactId and, when the id is not -1, updates the shown name. onResult calls setPhones for any non-null list. Both lookups run in the background, probably on the serial AsyncTask executor, so they can finish after the activity has been paused, stopped and destroyed. By then the fragment is detached, and touching its views, menu or context can fail.

The fix I want is the smallest one: drop the result when getActivity() is null. I'm not trying to cancel the callbacks inside the caches. A guard at the point of delivery covers both sources. The existing rules stay as they are: a null list is still ignored, and an id of -1 still resets the menu to "add". A test should block the lookup executor, set up and destroy InfoActivity, release the executor, then idle the main looper and check that nothing throws.